The search result handling in SearchActivity stores the parsed search response in a local called appActivityEntity, in both the refresh path and the load-more path. The name suggests an activity entity, but the object is an AppSearchEntity, so anyone reading or changing the search screen has to double-check what it holds. The same kind of copy-pasted or unclear naming appears in several other fragments and adapters. Give these locals names that match what they hold, so the code reads correctly, with no change to behaviour: the same parsing, null checks, result text and list handling.

In SearchActivity, bindView and bindLoadMoreView each parse the response with JSONHelper.getObject into an AppSearchEntity. Each stores the result in a local named appActivityEntity. bindView returns early after finishRefresh when parsing yields null. Otherwise it replaces list with the nodes, builds a new SearchRecyclerAdapter and, on the UI thread, writes the result count from getPager().getCount() into app_search_tv_rs. bindLoadMoreView returns after finishLoadMore when the entity or its nodes are null. Otherwise it appends each NodesBean to list inside a runnable. The name was probably carried over from an activity-list screen. It misleads, because nothing here is an activity entity.

I will rename the local to searchEntity in both methods and update every use. That covers the null checks, getNodes, the getPager().getCount() inside the anonymous Runnable, and the for-each loop over getNodes. The variable stays final because the anonymous Runnable captures it, so the runnable still sees the same reference. I considered pulling the parse into a shared helper, since both methods do the same thing. I decided against it: the two methods differ in what they do on null (finishRefresh versus finishLoadMore), and this task is only about naming. A local rename is the smallest change that removes the confusion.

The same cleanup is happening elsewhere. LegacyNewsFragment's appLegacyMinLuEntity becomes newsEntity. InfoWorkerFragment's appInfoActivityEntity becomes workerEntity. The Bundle xs in ResourceVPFragment and ResourceNewsFragment becomes args. In AcRecyclerAdapter, APP_MODEL_HISTORY_2 becomes APP_MODEL_PLACE, since it maps to PlaceViewHolder. In AcMoreActivity, the status-row helper becomes setCheckSelectStatus and setCheckSelectType2 becomes setCheckSelectType. In AcMoreActivity I have to watch the order of those two renames, so that the old setCheckSelectType calls end up pointing at setCheckSelectStatus and not at the renamed type helper.

Nothing here should change behaviour, so the check is that the project compiles and the search screen behaves as before. A refresh should still show the 搜索出"…"(count)条结果如下 text with the pager count, a null parse should still only stop the spinner, and load-more should still append to the latest list.